Parts of the code use opaque names and magic numbers. Examples are constructor parameters called i and obj, and sheet states or priorities passed as bare integers like 5. Readers can't tell what these mean without looking them up. Callers' intent should be readable from the code itself, with no change in behavior.

Today MultiPurposeAnimatorListener takes its kind and target through constructor parameters named i and obj and copies them into the fields kind and target. In onAnimationEnd, kind 1 casts the target to SideSheetBehavior and kind 6 casts it to BottomSheetBehavior, and both call setState(5). The bare 5 only means "hidden" if you already know the sheet state constants. I plan to name the parameters kind and target, which means the assignments need this. qualifiers. I will also replace the literal with each class's own STATE_HIDDEN rather than one shared constant, so each call reads against the behavior it targets.

The same cleanup runs across sibling classes. SwitchingBackCallback gets matching parameter names. PredictiveBackHelper should register at PRIORITY_OVERLAY instead of 1000000. Toast durations should use LENGTH_SHORT, and menu panel IDs should use FEATURE_SUPPORT_ACTION_BAR. None of this should change behavior, provided each constant matches the literal it replaces. The comment still saying "Sets state 5" is probably worth updating too. A test should check that both behaviors end up hidden after the animation ends.